The suggestion search repository has fallen out of step with the rest of the search layer. The channel config lookups, the searcher's database field and the shared utilities it imports have been unified in the product, vibe and brand repositories, but suggestion search still uses the old per-source names. It no longer compiles against them. It also needs to accept the repository's LIKE-search results in their current return form. Bring suggestion search into line so it builds and behaves exactly as before: same minimum query length, same result cap and same category filtering.

Today `SuggestionSearchRepository` builds its FTS searcher by assigning the framework's `dbProvider` to a `dbProvider` field on the searcher, along with an `SqlExecutor` from `sqlExecutorProvider`. In `search`, it joins the query terms and reads a per-channel minimum length through `resolveChannelProperty` with a suggestion-specific `SuggestionMinQueryLength` object. It falls back to 4 when the channel has no setting. It then takes one of two paths. If the channel is enabled, it runs an `FtsQuery` over the suggestions tables. Otherwise it runs a LIKE search through `SuggestionRepository`, filtered by categories or not. Both paths cap results using `SuggestionMaxResults`, defaulting to 9.

The need comes from the shared configuration layer. The product, vibe and brand repositories now resolve channel properties through a common family of `SearchConfig…Getter` objects. For example, product search uses the same min-query-length getter that suggestion search should use. The old per-source property classes are being retired. The searchers' database field has also been renamed: it is `proxy` on the FTS searchers I can see. `AppUtils` now lives under `common` rather than `tracking`. Suggestion search still points at all the old names, so it has to follow. The import of `AppUtils` is there, but I should check whether this file actually uses it.

I could keep the suggestion-specific property objects as thin aliases over the shared getters. That would only preserve a parallel naming scheme the other repositories have already abandoned. It is cleaner to switch to the shared min-query-length getter and the max-suggestions getter directly. That way all sources resolve limits through one set of accessors, and a channel's config means the same thing everywhere. The field assignment becomes `suggestionSearcher.proxy`, to match how `ProductSearcher` and the vibe row mapper are wired.

The LIKE path needs care. `searchSuggestions` and `searchSuggestionsByCategories` probably now return an array rather than an `Iterable`, and `CollectionUtils2.take` wants an `Iterable`. So I wrap the result in `Arrays.asList` before taking `maxResults` from it. I need to confirm the return type really is an array. If it were still a `List`, `Arrays.asList` would produce a one-element list containing that list, and the mapping loop would break. The defaults must stay exactly as they are: a minimum length of 4 measured on the comma-joined terms, a cap of 9 when the channel sets none, no score threshold on the FTS path, and a null category set meaning "search everything". The cap still applies even if the repository returns more than `maxResults`.

The sibling repositories are moving at the same time. Product search switches to the shared default-results, min-thresholds, min-query-length and product-score getters. Vibe search changes its interface to `SearchExecutor2` and reads `terms`, `searchVibe` and `searchChannel` from `RawSearchQuery`. Brand search picks up the shared brand-score and related getters. I should check that the max-suggestions getter returns an `Integer` so the casts still hold. I also need to check that nothing else still refers to the removed suggestion property classes.

A test should pin down three things. With no channel override, a three-character query yields nothing and a four-character query runs. With the channel's FTS disabled, the LIKE path returns at most 9 mapped suggestions by default, and at most the configured maximum when one is set. Passing null categories hits the unfiltered repository query, while a non-null set hits the category query. An FTS-enabled channel should still route through the FTS searcher with the same cap.